Applicants for professional-farmer status have no in-app way to see contact phone numbers for the declaration offices in their region. Add a contacts page that loads those numbers and shows a clear message when loading fails, so applicants can call an office directly.

The Dagger module for the pro-farmer feature provides the interactor and a ProApplyTypeListPresenter, built with new and attach(context, view, userInfo, interactor). There is nothing it can inject for a phone-list page. The new contacts activity expects an injected presenter that calls the interactor's getPhoneList and reports back through a view interface, with getPhoneListSuccess and getPhoneListFailed. I'm adding one more @Provides method to the module, with the same signature shape and the same attach call as the type-list presenter. I'm not building the presenter inside the activity, because that would skip the shared context, view, user and interactor wiring.

Other pieces have to change with it. The component needs a provider field and an inject(ProApplyPhoneListActivity) method. The members injector takes the presenter first and the user info second, which is the reverse of the type-list injector, so the arguments need care. I also need to check that the BaseView the module binds is the activity, because the presenter uses it as a ProApplyPhoneListView. A test should confirm that injection fills in both fields and that an error from the interactor leads to getPhoneListFailed being called.